The joint-words question screen no longer builds against the current joint-words input view and its view model. Their accessors and result method have changed, but the fragment still uses the old property-style access and old method names. It needs to compile again and behave as before: the submit button follows whether the tags are filled, answers are graded, and the correct answer is reported.

JointWordsQuestionFragment uses three things that no longer match. It assigns the filled-state listener as a property, `jointView.tagItemsFilledCallback = object : ...`. It grades the tag path with `jointView.buildResult()`. In `getAnswer` it reads `viewModel.answer` when input questions are off. The view now probably exposes the listener only through a setter method, so I pass the same anonymous `TagItemsFilledCallback` to `setTagItemsFilledCallback(...)`. The arrangement now comes from `getScope()`, and the answer from `viewModel.getAnswer()`. The same rename runs through the sibling question fragments, such as JointWordsQuestionFragment2, the keyboard, audio and fill-blank fragments. I follow their form rather than add an adapter or keep the old names as aliases.

Behaviour must not move. The callback still drives `binding.button.setState(false, isTagsFilled)`. The tag branch still grades what is placed in the joint view and ignores typed text, feeding `parseAnswerState`. `getAnswer` still returns the trimmed input when `InputAnswerChecker.isInputQuestionEnabled()` is true. A test should check that filling and clearing tags toggles the button, and that the tag path grades the placed words. It should also check that the view-model answer comes back when input questions are off.